In DeviceInformation, the code that collects telephony identifiers holds the MEID value in a local variable named strID. That name is vague and does not match the imei variable next to it or the meidStr field it fills, which makes this branch-heavy logic harder to follow. The local should be named for what it holds. Behaviour must not change.

The identifier logic has two branches. Below Android O, it reads telephonyManager.deviceId and, if the value is valid, decides whether it is an IMEI or a CDMA identifier from the package manager's GSM and CDMA features. When that is ambiguous, it falls back to the phone type. On O and later, it calls getImei(0) and reads telephonyManager.meid. In both branches, the CDMA value sits in a local named strID and is then assigned to meidStr. The imei local already carries a clear name, while strID says nothing about what it holds. So a reader has to trace it to the meidStr assignment to learn it is the MEID.

I will rename strID to meid in both branches. I considered assigning straight to meidStr, but the local keeps the validate-then-null step on O and later readable, and it mirrors how imei is handled. Each local sits in its own branch scope, so the same name causes no clash. The only thing to confirm is that meid, inside DeviceInformation, does not collide with or shadow any member that this block relies on. Behaviour stays the same, so existing tests on imeiStr and meidStr for both API paths should pass unchanged.